On the Mine screen, the "clean alarm" and "clean notification" tool entries show each other's icons, which is confusing. Separately, the update observer is registered from inside the screen's composable content, so every recomposition can add another registration and the update dialog may fire more than once. The icons should match their labels, and the update dialog should be registered once and cleaned up when that content leaves.

The composable init code currently calls model.update.observe(this, MineFragmentInitContent1(this)::invoke) directly in its body, next to copyright.value = currentYear. Because this runs on every recomposition, each pass probably attaches a new observer instance to the same LiveData, so an update offer could open the dialog several times. I want the registration to happen once per entry into composition. I'll wrap it in DisposableEffect(Unit), which runs once, and remove the observers for this@MineFragment in onDispose so that returning to the content doesn't stack registrations either. Inside the effect lambda, `this` no longer means the fragment, so I have to qualify both the owner and the callback argument as this@MineFragment. removeObservers by owner is broad. It drops every observer this fragment has on model.update. That seems fine here, but it is worth checking that nothing else observes update with the fragment as owner.

The tool list has the alarm entry using R.mipmap.ic_clean_notify and the notify entry using R.mipmap.ic_clean_alarm. Swapping them fixes it, and the keys and strings stay the same. A test should check that repeated recompositions produce a single dialog per update emission. It should also check that the alarm and notify rows render their matching icons.